FileFromBitmap can only write a JPEG into its own "OpsEngine" folder in external storage, and it needs a Context to do that. Callers that already know where the image belongs have no way to save it there. I want a way to save a bitmap to a file the caller chooses, creating missing parent folders. It should be PNG when the name ends in ".png" and JPEG otherwise, with the file still delivered to the listener.

Today doInBackground compresses the bitmap to JPEG at quality 100 into an in-memory ByteArrayOutputStream and then writes it under a location it chooses itself, which is why the primary constructor takes a Context. I'll add a secondary constructor that takes the destination File and keep it in a private target field. When target is set, doInBackground skips the usual path: it calls mkdirs on the parent, picks PNG when the name ends in ".png" (case-insensitive) and JPEG otherwise, and streams straight to a FileOutputStream. It then sets file and returns. That path needs no Context, so context becomes nullable, and the old callers still compile because they pass a non-null one. An IOException is only printed, so file is set even when the write failed.

The listener may now be handed a null file, so getFileFromBitmap takes File? and its implementers must guard against null. AddToAlbumBottomSheet already returns early on null, and other implementers still need a check. A test should cover three things: a ".PNG" name produces PNG, any other name produces JPEG, and missing parent directories get created.